The playback screen's embedded map never hears when the fragment is destroyed or the system is low on memory, so its resources outlive the screen. Separately, each address refresh during playback spins up a fresh Timer even when playback is paused, leaving an idle timer thread behind. The map should be released properly and no idle timers left around.

The fragment forwards onCreate and onResume to mapView, but nothing calls mapView.onDestroy or onLowMemory. The map therefore keeps its GL surface and cached tiles after the fragment dies, and it cannot trim memory under pressure. I forward onDestroy at the end of the fragment's onDestroy, after the timer is cancelled and the holder is told. I also override onLowMemory to pass the call through. The comment next to onCreate and onResume should say where the other calls come from. mapView is assigned inside a try, so it could probably be null if the lookup failed; that needs a look before I trust these calls.

In the address-refresh path, a new Timer is built every time because a cancelled one cannot be rescheduled. But java.util.Timer starts its thread on construction, so building one when isTimerRun is false leaves an unscheduled timer thread. I only build it inside the isTimerRun branch. The field then still holds the old, cancelled timer. Cancelling it again in onDestroy does nothing harmful, but I still need to check that the play action creates its own Timer before it schedules. A test should cover pausing, refreshing and then resuming play without an IllegalStateException, and destroying the fragment after that.